Every test class that uses the local fixture HTTP server has to build it in a setup method and close it in a teardown method. That includes the IPTV, Facebook, Twitter, Instagram stories and REST client tests. The boilerplate is repeated in each class, and a class that forgets the teardown leaks a listening server into later tests. I want a test to be able to declare the fixture server once as a JUnit rule and have it shut down after each test without fail.

Today LocalServer is a plain AutoCloseable. Its constructor declares IOException because HttpServer.create can throw. Each test class therefore holds a mutable field, assigns it in a @Before method with "throws Exception", and calls close() in an @After. InstagramStoriesTest's @After also restores RestClient.baseUrl, so server cleanup there is mixed in with other teardown.

I'll make LocalServer extend JUnit's ExternalResource and override after() to call close(), so a test can write "@Rule public final LocalServer server = new LocalServer();". A rule field is built in a field initializer, where a checked exception is awkward. So the constructor catches the IOException from HttpServer.create and rethrows it as UncheckedIOException. A bind failure still fails the test loudly. I keep AutoCloseable so try-with-resources still works, and I leave before() alone because the server is set up in the constructor. A JUnit TestRule wrapping the server would also work, but it would add a second type each test must hold. Extending ExternalResource keeps the single object tests already use.

Callers change next. Twitter and Facebook keep a small @Before that only calls proxyHttp(). IPTV keeps its fixture setup but drops its @After. RestClientTest loses both methods. InstagramStoriesTest keeps its @After for the baseUrl. Rules wrap @Before and @After, so the server is already running when setup runs and is closed only after the class's own teardown. No separate test is needed: the existing suites passing with no explicit close() is the check.